In the SMTP settings bean, the save logic for a non-blank user with a blank password has a nested branch. When the user has changed, that branch writes the username and password in much the same way as the general fallback branch does. The logic should be flattened into a single condition chain that behaves the same, is easier to read, and matches the other settings bean getting the same cleanup.

When smtpUser is non-blank and smtpPassword is blank, the code compares smtpUser with mdmSystemConfiguration.getCoreSmtpUsername(). If they match, it reuses getCoreSmtpPassword(). If not, it writes config.core.SmtpUsername and config.core.SmtpPassword, the latter from the blank smtpPassword. That inner else looks like a copy of the outer else, which also writes the username and then, probably, smtpPassword. I'll check the outer else's password line to be sure the two branches really match. If they do, I can fold the username comparison into the else-if so that only the "same user, blank password" case keeps the stored password and everything else falls through to the shared else.

StringUtils.equals is null-safe, so a missing stored username just means "changed" and goes to the else, as before. The other bean also makes the blank-password write explicit as "". Here I'll keep whatever the outer else already writes instead of changing the value. Tests should pin three cases: the same user with a blank password keeps the stored password, a changed user with a blank password saves the new user and the blank password, and the blank-user path still clears both fields.